In the volatile-life list, the tag strip on each row does not reliably show that row's own tags. One strip is built once and then moved from row to row, so rows can show stale tags or a stale click action, and another visible row can lose its tags. Each row should always show, and respond to, its own current tags.

Right now `tagslayout` is a static View shared by every `VolatileLifeItemViewHolder`. On bind I clear `tags_content`. If `tagslayout` is null, I inflate a strip, add it, and store it. Otherwise I take the existing strip, detach it from whatever parent holds it by calling `removeAllViews()` on that parent, and add it to this row. That causes two problems. The reused strip keeps the tags and click listener from whichever item first built it. Moving it also empties the container of another holder that may still be on screen. So recycling alone can make tags disappear or show the wrong data.

The smallest fix is to reset `tagslayout` to null right after clearing `tags_content` in each bind. That way every binding takes the inflate path and builds a strip from the current item and listener. I keep the static field and the detach guard rather than removing them. Other code, such as the fragment's teardown, probably still reads or clears the field, and I still need to check that. I'll update the javadoc and the detach comment so they match the new behaviour. A test should bind two holders with different tags and check that both keep their own strips. It should also rebind one holder to a new item and check that the new tags and click action appear.